Several activities have an openAction helper that starts the screen for a result, and each one repeats the same block of code: register a StartActivityForResult launcher on the caller's activityResultRegistry, unregister it once the result arrives, forward the result to the callback, and launch. The copies should be consolidated into one shared helper in the mvvm utils package. Callers should behave exactly as they do now, and future fixes should then need to be made in one place.

Each openAction today declares a lateinit ActivityResultLauncher<Intent> and registers it under a fixed key such as "FeedBackReportListActivity" with ActivityResultContracts.StartActivityForResult(). In the registered callback it calls launcher.unregister() and then callback.onActivityResult(it), and afterwards it launches the intent. The comment in FeedBackReportListActivity describes this contract: the callback is registered on the given activity on every call and unregistered once the result has arrived. This works, but the same six lines are pasted into every screen, including CourseSignInActivity, EditPictureActivity, StudentAddActivity and others. A fix to one copy would not reach the rest.

I'll add a launchOnce extension on ActivityResultRegistry in com.quameren.mvvm.utils. It takes a key, an Intent and an ActivityResultCallback<ActivityResult>. Putting it on the registry rather than on AppCompatActivity lets the same helper serve callers that hold an AppCompatActivity and those that hold a FragmentActivity. Each site keeps passing its own key string, so the keys stay as they are.

The helper must still unregister before it forwards the result, matching current ordering. With the launcher gone from these files, the ActivityResultLauncher and ActivityResultContracts imports become unused and should be removed.

A test should check three things:
- the callback fires exactly once with the returned ActivityResult;
- the key is unregistered afterwards;
- a second call with the same key works again.